The activity-node event classes, ExecutedSynchronouslyEvent among them, are tied to a desugared time type and to in-house null-check and proto-builder helpers. Callers who hold a standard `java.time.Instant` cannot build these events directly, and the events do not line up with the stock protobuf-lite and Kotlin runtime classes the rest of the code expects. The constructors should accept a standard `Instant`, and the events should use the standard runtime helpers. Serialized output, equality and null-argument behaviour must stay exactly as they are, because stored and compared events depend on them.

At present ExecutedSynchronouslyEvent takes a `j$.time.Instant` and checks `nodeRef` and `timestamp` with `Checks.checkNotNullParameter`. In `toProto` it gets builders through `createBuilder()`, calls `copyOnWrite()` before each write, and reads the mutable message from a public `instance` field. It casts the result of `build()` from `ProtoMessage`. Equality runs through `Checks.areEqual`. The same pattern repeats in ArgumentExtractedEvent, FailedValidationEvent and ExecutedForResultEvent, and probably in more event classes, so I will change them together. A half-migrated set would mix two `Instant` types across sibling classes.

The main problem is the time type. A `j$.time.Instant` is not a `java.time.Instant`, so any caller working with the standard API would need a conversion at every call site. Switching the parameter to `java.time.Instant` fixes that. The only thing `toProto` needs from it is `toEpochMilli()`, which the standard type has with the same meaning. The helper classes move to their standard equivalents for the same reason. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the built message is typed as `com.google.protobuf.GeneratedMessageLite`. On the builder side, the calls become `newBuilderForType()`, `ensureMutable()` and the `instance()` accessor on `ProtoBuilder`. I still need to confirm that `ProtoBuilder` exposes exactly these, and that `ensureMutable` copies on first write the way `copyOnWrite` does.

I considered keeping the old types and adding conversion overloads or adapter wrappers. That would leave two parallel APIs in every event class and still route proto building through helpers nothing else uses. A one-for-one substitution keeps each method's structure intact and is easier to review. It is a mechanical swap of names with identical control flow.

The existing behaviour must survive unchanged. The presence bits for this event stay as they are: 0x2 for node id, 4 for name, 16 for component and 8 for timestamp, with 0x1 never set. Setting `executedSynchronously` on the outer message still sets bit 1024. A null node name or null component still ends in `throw null` rather than producing a partial message, and a null inner build result does the same. The timestamp is still reduced to milliseconds, so two events whose timestamps differ only below a millisecond serialize the same. They still compare unequal, because `equals` compares the full `Instant`. The `result` field may be null, and `areEqual` has to treat null on both sides as equal, as before.

Beyond the event classes, every place that constructs these events needs a look, since callers passing `j$.time.Instant` will stop compiling. Anything that reaches into the builder's `instance` field directly may also break. Build configuration may need the Kotlin stdlib and protobuf-lite as direct dependencies, if they are not already present.

Tests should pin the contract, not the plumbing. Constructing with a null `nodeRef` or `timestamp` should fail, with the parameter name in the message. `toProto` should produce the expected bitfield values and the right node id, name, component and epoch-millis timestamp, with the outer 1024 bit set. A timestamp carrying nanoseconds should serialize truncated to milliseconds. A null name or component should throw. Equality should hold for identical fields and break on any change to `nodeRef`, `nodeId`, `result` or `timestamp`. Running these tests against each migrated event class would catch any mistake in the per-class bit values.